Lookups on the model collections (workers and moves, by gkey or name key) give back a result that callers still cast to IAscWorker, IAscMove or IZupMove. These casts are noise now, and they hide type mismatches from the compiler. Remove them in favour of typed results, with behaviour unchanged.

In the move-unassignment path, the agent walks every IAscModel in the snapshotMap. For each one it fetches the worker with model.getWorkers().getByKey(inGkey) and casts it to IAscWorker. A null result means the worker lives in another block's snapshot, so the loop goes on to the next snapshot. For the matching snapshot it looks up the move with model.getMoves().getByKey(inMoveGkey), casts it to IAscMove, and calls unassignMove. Once the collection accessors return their element type, these casts are redundant. The same pattern shows up in the scheduler test suites and in the ZUP lookups through findByNameKey.

I drop the casts and keep every other line as it is: the null check, the per-snapshot scan and the unassign call. I don't add local @SuppressWarnings or helper wrappers, because the casts only existed to patch over untyped collections. Null from getByKey stays null, so the skip branch behaves the same. There is no runtime difference to test. Compilation is the check, and the existing unassignment tests should still pass.